Every callback in the lesson download package casts `presenter.getView()` to `GiveMoneyContract.GiveMoneyView` before calling it. The casts are noisy, and a wrong view type only fails at runtime. I want the view's type known at compile time so these calls need no casts.

NoteListCallback calls `onNoteListLoaded` on success and `onErrorLoadingList` on error. Each call first casts `this.presenter.getView()` to `GiveMoneyContract.GiveMoneyView`. That cast is also the only reason the `GiveMoneyContract` import is here. The likely cause is that `getView()` returns a general base view type, so every callback has to narrow it by hand. The sibling callbacks in this package (comment, reward, evaluation, lesson info and the rest) repeat the same cast. The gift-order and enter-order callbacks do the same with their own contract views.

Keeping the casts, or wrapping them in one helper, would still defer the type check to runtime. I would rather have the presenter expose its concrete view type, probably through a generic parameter on the base presenter, so `getView()` already returns `GiveMoneyView`. Then the casts and the import go, and the callbacks keep calling the same methods as before.

The presenter class needs its declaration updated, and that still needs a look. A test should confirm that `onSuccess` and `onError` still reach the same view methods with the same arguments.